Bridge tests today drive handlers directly. One calls the mtop handler with a hand-built page and a local HTTP server. Another calls thirdPartyBind on a fake page object. Neither proves that a real web page inside the browser fragment reaches those handlers through the web SDK's bridge object and gets its callback answered. Tests should call bridge actions exactly as a page's script would, from a loaded page, and check the script answer the page receives.

The current tests call `getHandler("mtop").handleAsync` or a test page's `call` directly. That skips the path a real page uses: the JavaScript interface registered on the fragment's core `android.webkit.WebView` under `DiabloJsBridge.NAME`. That path dispatches by handler and method name and answers by evaluating a callback script. I want a shared test helper. It takes a `UcWebFragment`, gets the `DiabloJsBridge` from the Robolectric shadow of `mWebView.coreView`, and calls `call(handler, method, args, "onAnswer")` with a fixed callback name. It then waits until the shadow's `lastEvaluatedJavascript` starts with `onAnswer(` and returns that script. The answer often comes back asynchronously, for example from the mtop gateway or after the bind page closes.

The wait loop matters. Idling the main looper all at once could run later scripts, such as the page coming back to the front, and replace the last evaluated script before I read it. So I run one task at a time, and poll briefly when nothing is scheduled. An 8-second deadline fails with a clear message. The tests then assert on the answer text: the mtop echo should contain `"success":true` and the gateway data, and thirdPartyBind should report `oauth_status` false with `NOT_INSTALL_ALIPAY`. The old direct mtop test and its local HTTP server can go.